The generated data-binding classes, such as the one for the frame-with-text layout, call and override the data binding runtime through short, unclear names like a, b, c, d and g, and refer to types by names like androidx.databinding.f. These do not match the real ViewDataBinding API, so the classes cannot override or call the library correctly. They also cannot be bound generically by variable id. Every binding should use the library's real types and methods, including setVariable, so that adapters can bind items by id and the code stays readable.

Today FrameTextBinding extends AbstractTextBinding and talks to the runtime through short names. Its constructor passes the result of a(bindingComponent, root, 2, INCLUDES, VIEWS_WITH_IDS) to the private constructor. That constructor tags its views, then calls a(root) and c(). c() assigns 0x4 to mDirtyFlags and calls g(). d() reports whether any flags are pending. b() copies the flags, reads the sender name from the summary and pushes it through androidx.databinding.a.g.a. The same name a is overloaded for four different jobs: mapping views, tagging the root, registering an observable, and handling field changes. Without tracing each call, it is unclear which is which.

The cause is that none of these names exist on the androidx ViewDataBinding API. The library's entry points are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, onFieldChange and executeBindings. Its types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text setter is TextViewBindingAdapter.setText. The @Override annotations on c(), d(), a(int, Object, int) and b() probably do not line up with real abstract members, so the class likely will not build, or at least not behave as a binding, against the actual library. The class also lacks setVariable. Code that binds rows generically with a variable id therefore has no way to reach setSummary.

I will rename each call to its library counterpart by what it does, not by its short name. The two-argument a(0, Summary) becomes updateRegistration. The single-argument a(root) becomes setRootTag. The static five-argument a becomes mapBindings. The protected three-argument a becomes onFieldChange. I could instead keep the short names and add delegating wrappers, but that leaves two vocabularies and keeps the overloads ambiguous. A straight rename is smaller and matches what the other bindings need. The comments that mention b() or g() need to follow the new names too.

For setVariable, I will dispatch on id 45, the same id setSummary already passes to notifyPropertyChanged. For that id it casts and calls setSummary and returns true. For any other id it returns false, so callers can tell the variable does not belong to this layout. Passing a null summary has to keep working, because executeBindings already guards with a null check and hands a null sender name to setText. The dirty-flag logic stays as it is. invalidateAll still assigns 0x4, which the comment says falls inside the 0x7 mask in executeBindings. setSummary still stores the value and sets 0x1 before calling requestRebind.

The same mechanical rename and a matching setVariable are needed in the sibling bindings: GroupViewItemBinding with id 109 and setGroupView, TaskItemBinding3 with id 130 and setTaskItem, GroupViewDetailBinding, and probably others. Each keeps its own slot counts and flag constants. I still need to check that AbstractTextBinding and the other superclasses take a DataBindingComponent in their constructors, and whether anything else in the project calls the old short names.

A test should build the binding for the layout and check the following. hasPendingBindings is true right after construction. setVariable with id 45 and a view model returns true, and after executing pending bindings the text view shows that model's sender name. setVariable with an unrelated id returns false and leaves the text unchanged. Setting a null summary clears the text.